Switching the news tab's country does not fully replace the channel lists. The first tab can keep the old country's fragment, so old headlines such as "春运首日" stay on screen under Spain's channels. The news and search tests did not catch this, and they are loose in other places too. They count adapter rows and accept either of two strings. The tests should check what a reader actually sees: the new country's list after a switch, each page loaded once and not doubled after a refresh, "没有更多了" at the end, and search's second page on screen.

The news test today records the adapter's item count before a pull-to-refresh and checks that it is equal afterwards. It then calls loadMoreToLoading once, waits for the count to grow, and waits for one page-two title. When it switches to the second channel, it accepts either a headline or an item count above 2. None of this shows that the refreshed list holds no duplicate news, or that paging stops at the server's end. The country helper waits until the screen contains the country name and channel(main, 0) has more than 3 rows. An old NewsFragment for position 0 meets that condition without any reload, so the stale-list bug goes unnoticed.

The cause of that bug is the pager adapter in IndexNewsFragment. It does not override getItemId, so fragments are keyed by position. After a country change, position 0 probably gets the fragment that is already kept under that key. I'm making getItemId return the channel's channelId, so a new country's channels get new fragments. The other route would be to reload the old fragments in place, but that leaves their state mixed between two countries. Keying by channel is the smaller and clearer fix. Once fragments are keyed this way, the old ones are probably detached and kept in the child fragment manager. So channel() must skip detached fragments, or it could return the old one that has the same "index" argument.

For the tests, I will hold the adapter as a NewsListAdapter and read LoadMoreStatus directly. Load-more and the refresh finish through delayed steps on the main looper, and a bare waitFor may spin without that time passing. So I'm adding a settle helper that calls pass(50) inside each poll. After the refresh settles, the test pages three times, waiting each time until the status is no longer Loading. It then walks getData() and counts items whose type is below 8, which I take to be the news rows rather than ads. Every title must be unique, and there must be 24 in all, the channel's three pages. Scrolling to the end must show "没有更多了". Switching to the second channel must put "国际新闻" on screen.

For search, the comment says there are eleven results across two pages. I will wait on getData().size() reaching exactly 11 rather than on getItemCount, which probably includes the load-more footer. Then I require one specific page-two title on screen, not one of two strings. The type helper should also set the shadow activity's current focus to the edit box. The app probably reads getCurrentFocus when handling the search key, and the shadow does not report the requested focus by itself.

The country helper keeps a reference to the old channel(main, 0) before opening the picker. It then waits for a fragment that differs from the old one and has more than 3 rows. The country test also asserts that "春运首日" is gone from the screen. In main(), I keep the splash's ActivityController and assert that the splash is finishing. Then I take it through pause, stop and destroy, so its lifecycle does not keep running into the later steps of the test.

One case needs care. Right after main() returns, a load-more may still be in flight. If refresh and paging start before it settles, the counts would race, so the test settles on the status first. A test that passes only with the getItemId change confirms the fix. The duplicate and count checks guard refresh and paging against regressions.